The restart lambdas for link rows and similar composables contain statements like `((Number) obj2).intValue();`. They unbox the second argument and throw the result away. They add noise to the recompose paths and make them harder to read. I want them gone, with rendering unchanged.

In `LinkItemContent.invoke`, both the `case 0` branch and the `default` branch start by calling `intValue()` on `obj2` as a `Number`, and the result goes nowhere. After that, each branch computes its flags from `this.changedFlags | 1` through `updateChangedFlags` and calls `ToolComponentsKt.LinkRow` with the label, url, context and composer. The unboxing does nothing with the value. Its only possible effect is to throw if `obj2` is not a `Number`. The runtime probably always passes an Integer there, so I am dropping the statement in both branches rather than keeping it as a check.

The same dead unboxing appears in `ResultScreenContent`, `ItemListContent`, `ModeToggleLambda` and every case of `ScreenStateContent`, so I am clearing it from all of them. `ResultLinkButton` has a similar leftover, `ComposeUiNode.Companion.getClass()`, and I am removing that too. The forced bit 0 and the `LinkRow` calls stay exactly as they are. A test should check that recomposing a link row for either `kind` still calls `LinkRow` with the same arguments and with bit 0 set in the flags.